When a full class's detail screen shows its waitlist note, a studio name containing a percent sign (for example "Sunrise 100% Yoga") breaks the note. The note should show the studio name exactly as stored, because studio names are user data and may contain any character.

The waitlist note in waitlist_additional_info names the studio, such as "If a spot opens at <studio>,". In this fragment, the SMS terms text is built by concatenating translated strings and an HTML link, and then .format() is called with no arguments. Any "%" in that text is then read as a format specifier. "100% Yoga" contains "% Y", which is not a valid conversion, so formatting probably throws or garbles the text. I suspect the waitlist note is assembled the same way, with the studio name spliced in before a format call. I still need to check how that note is built. The fix is to format only the resource template with its arguments, or to skip formatting already-assembled text. Escaping "%" in names is the wrong fix, because it patches the data and not the misuse. I am dropping the bare .format() on the SMS terms text for the same reason.

The test signs in and renames site 5720 in the fake server store to "Sunrise 100% Yoga". It opens Power Yoga (3003), which is full, and waits until the note contains the exact sentence with the name intact. The store is shared across tests, so the original name is restored in a finally block.